The save routine in the image editor builds the output file name ("_tano-prism.jpg" suffix) by repeating the same substring expression four times. It checks for an existing file, deletes it, saves, and shows the name to the user. The duplication is hard to read and easy to let drift. I want the name worked out once and used everywhere, with behaviour unchanged.

Right now the save branch in edit computes the target name from path four separate times. It strips the last five characters when path ends with ".jpeg", otherwise the last four, and appends "_tano-prism.jpg". One copy goes to Lib_jsr75ex.file_exists, one to Lib_jsr75i.delete_file, one to Lib_jpeg.saveimage at quality 100, and a fourth goes into a local ppn that is declared only after the form is built and then appended to FW.F. If someone edits one copy but not the others, the file that gets deleted, the file that gets written and the name the user sees could stop matching.

I'll move the ppn declaration up to the start of this block, before the existence check. The existence check, the delete, the save and the later FW.F.append then all use that one variable, and the late declaration goes away. Since path doesn't change between these uses, the value stays the same and so does behaviour, including for ".jpeg" inputs. The only other edit needed is dropping the old declaration so ppn isn't declared twice. A test should check that "/e/a.png" still saves as "/e/a_tano-prism.jpg", that an existing file at that name is replaced, and that the name shown on the form matches.